When a scratch reward is claimed, the resulting entry goes to the timer manager instead of the visit-friend HUD. On entering, the state is also attached to its unit directly rather than queued behind its other states. Both calls should reach the intended targets.

After the reward is processed, `ScratchRewardState` may start timer 4 with `duration`. It then passes `entry` to `TimerManager.getInstance().load(entry)`, marks save slot 1 dirty and reports the event. The entry is probably what the visit-friend HUD should point at next. Handing it to the timer manager is the wrong receiver, so I route it to `VisitFriendHud.getInstance().setTarget(entry)`. The timer start just above stays as it is, and so do `SaveManager.markDirty(1)` and the stats call.

In `onEnter`, the cast `Unit` owner calls `attachState(this)`. I expect this state should wait its turn behind whatever the unit is already running, so I use `enqueueState`. It still needs a look whether anything relies on the state becoming active at once, for example the `overlayStyle` handling right after `addToScene`. A test should check that claiming a reward updates the HUD's target to `entry`. It should also check that entering while the unit has other pending states leaves this one queued, not active immediately.